The new-firmware lookup offers firmware that requires a newer app build than the one running, and it hides firmware the current build can actually install. Users should only be offered enabled firmware whose minimum Android app build this build meets, with the newest such release first.

Right now queryForNewFirmware(currentBuild) filters with whereGreaterThanOrEqualTo on minAndroidAppBuild. So it returns firmware whose minimum build is at or above the running build. That is backwards. It offers updates this app may be too old to drive, and it drops older-minimum firmware that is compatible. The enabled filter and the descending createdAt order are correct and stay as they are. Callers probably take the first result as "the latest match", so the fix is just to flip the comparison to whereLessThanOrEqualTo and correct the doc comment. Adding a second query or filtering on the client isn't worth it.

The boundary matters: a minAndroidAppBuild equal to currentBuild must still match, which is why the comparison is ≤ and not <. A test should pin one firmware below the build and one above it, run the query against the local datastore with a build in between, and assert that only the lower one comes back.